The Wi‑Fi list shows networks in whatever order the system scan returns them, so the strongest network can end up buried. When one name is seen on several access points, the row may show a weaker one. The list should show networks strongest first.

Right now `getWifiScanResult` just hands back `getWifiManager(context).getScanResults()` in scan order. The list screen's receiver calls `wifiManager.getScanResults()` directly and passes that to `WiFiSupport.noSameName`. That keeps one row per network name, probably the first one it meets. So the order matters twice: for display, and for which access point stands for a repeated name. Sorting once by `level`, highest first, in `getWifiScanResult`, and having the receiver call it, fixes both. I also still need to check what `sortScaResult` does afterwards.

I sort a fresh `ArrayList` copy rather than the manager's list in place, so the list I get from the system is never mutated. `b.level - a.level` is enough because dBm values are small, so it cannot overflow. `Collections.sort` is stable, so networks with equal levels keep their scan order. A test should feed an unordered scan that has a duplicate name and an empty SSID. It should assert that rows come out strongest first and that the repeated name shows its stronger access point's MAC address and level.